The callback in ActivityCallback2 reaches into the activity through opaque names, `w` and `v()`, so nobody reading it can tell what configuration and new-intent events actually do. It should read as what it is: telling the activity's fragment host that state is no longer saved. The behaviour must not change.

Right now `accept` switches on `callbackType`. Case 0 casts the argument to Configuration, and every other value casts it to Intent. Both branches then call `this.activity.w.v()`. The casts make any other argument type throw, and that stays as it is. The trouble is only readability. The field `w` and the method `v` are unclear names, and the Javadoc repeats "on w", so the comment explains nothing either. I'm renaming the field to `fragments` and the method to `noteStateNotSaved`, and I'm making the comment refer to fragments. The field holds the activity's fragment controller, and the call records that saved state is stale when a configuration change or new intent arrives.

This is a rename, so the field's declaration on the activity class and the method on the controller type have to change too. So do all their other callers, which probably include other activity callbacks. I still need to check each one.

I'm leaving the switch alone, along with its unused locals `configuration` and `intent`. Those casts are what produce the type checks the comment describes. A test should check two things. Both a Configuration and an Intent trigger exactly one `noteStateNotSaved` call. A mismatched type, such as passing an Intent when `callbackType` is 0, throws ClassCastException.